The bKash collection test checks that the payment is recorded and the collected amount is 1450. It does not check that the loan's current balance in the collection record drops by the paid amount. A wrong balance would go unnoticed, so the test should check it.

The test waits until the savings balance reaches 5250. It then checks that BkashCollTable shows "Done" and that the Collection_Table row for loan 70001 with coll_colMethod = 2 holds coll_colAmnt of 1450. After that it dismisses the dialog and follows the started activity. Nothing looks at coll_currBalance, so the balance written after a bKash loan payment is never checked. I'll add one assertion on that row, next to the amount check and using the same query shape. The loan's balance before payment is 21200, so after paying 1450 it should be 19750.

I'm hardcoding the number rather than computing it from the asserted amount. A derived value could hide a wrong subtraction, and a short comment showing 21200 - 1450 keeps the figure readable. The check must come after the idleUntil wait so the row is already written. No production code changes.